The data-binding implementation classes, ItemAddImgBindingImpl among them, compare and notify variable ids as hardcoded integers. Those numbers silently go wrong whenever the generated BR ids shift. Each binding should track the project's BR constants so setVariable and property notifications keep routing correctly.

Today ItemAddImgBindingImpl's setVariable treats variableId 11 as its text variable and casts the value to String for setText. The setter's notifyPropertyChanged also fires 11. The number is a literal rather than a reference to the BR table. If BR is regenerated with another variable added or renamed, 11 can point to a different name, and setVariable then returns false or a wrong object gets cast. The same literal pattern appears in the sibling bindings with 2, 4 and 7, so I am fixing them all together.

I am referencing the BR field by name instead of keeping or re-syncing the numbers, because the compiler then keeps the two in step. The setter, setText, stays as it is. Only the BR field is chosen, and this class maps its text variable to BR.url, so the method name and the BR field name differ. I still need to check that the layout really declares that variable. Otherwise the lookup silently fails.

A test should call setVariable(BR.url, "x") and expect true and the text set. Any other id should return false. A property-change listener should receive BR.url.